The home view models and the code around them call the reactive and lifecycle libraries through one-letter names: LiveData fields typed `t`, streams typed `g_2`, and calls like `.a(a_2.a())`, `.b(g_2.b())` and `hotLiveData.a(...)`. No one can tell from reading whether a call combines streams, switches threads, swallows errors or posts a value, so bugs in the home feed, ad, floating-ad and follow loading are hard to find. The code should use the real AndroidX and RxJava names so it reads plainly. Behaviour must not change.

Right now HomeViewModel holds seven LiveData fields of type `t<...>`, builds its hot-page stream with `g_2.a(...)` over four sources, and subscribes through `subscribeHot` with `.a(a_2.a())` followed by a three-argument `.a(...)` for next, error and completion. The request helpers end with either `.b(g_2.b())` or `.b(new ResultMapper<>())`. Results reach observers through `.a(value)` on the LiveData. Each of these is a standard library call hidden behind a letter. The letters also collide: `.a` means a thread switch, a subscribe, a filter or a value post depending on the receiver. That collision is what makes the file hard to read.

I will rename each call to what it actually is. `t` becomes `MutableLiveData` and `.a(value)` becomes `postValue`. `g_2` becomes `Observable`. `g_2.a` with four sources becomes `Observable.concat`. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a`/`.b` taking lambdas or a subscriber becomes `subscribe`. In `getAdList`, `.a(list -> list.size() > 0)` becomes `filter`. `.b(g_2.b())` becomes `onErrorResumeNext(Observable.empty())`, and `.b(new ResultMapper<>())` becomes `onErrorResumeNext(new ResultMapper<>())`. In the anonymous `BaseRxSubscriber` instances, `a_` becomes `onNext`. One alternative is to leave the code alone and add comments, but comments drift and the compiler doesn't check them. Another is to wrap the calls in helpers, but that adds a layer nobody asked for. Renaming to the library's own API is the only fix that stays checked.

The risk is picking the wrong method for a letter, because the same letter means different things. In `loadAd` the chain is `.a(a_2.a()).b(data -> ...)`, so there the subscribe is `.b`. In `subscribeHot` it is `.a`. On `g_2` itself, `.a(...)` over four sources is concat, but the search fragment's `g_2.b(...)` over two sources is merge. Mixing those up would change order or concurrency. The hot-page code relies on `onHotComplete` firing once, after every part has arrived, and concat preserves that sequential completion. The `onErrorResumeNext(Observable.empty())` fallbacks matter too: a failed ad or position request has to end quietly so the concatenated stream still reaches the later sources and completes. `getAdList` keeps its filter, so an empty ad list emits nothing rather than an empty value.

This can't be done one file at a time without the others. FollowViewModel, LiveApi and SearchRoomDefaultFra use the same names and switch together. `LiveApi` gains `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn`, and the fragment gains `as`, `merge` and `Consumer`. `BaseRxSubscriber` will also need to expose `onNext` instead of `a_`, or the overrides here stop compiling, and that still needs a look. `ResultMapper` has to be a type that `onErrorResumeNext` accepts, and `ErrorConsumer` has to still fit `subscribe`'s error slot. I'll check both.

I'm leaving the request builder `j` and its `.a`/`.b`/`.c`/`.d` calls untouched, along with the rxlife `a_2` helpers. What those do is less clear, and guessing at them would widen the change past what I can verify. The `currentPage` shadowing and the `partType` assignment also stay exactly as they are.

For verification, the build has to compile cleanly, since any mismatched rename shows up as a type error. Beyond that, a test should confirm that a full hot load posts one `HotDataBean` to `getHotLiveData`, both on success and when a source errors. `currentPage` should advance only on success. The featured stream should land in `getRecommendRoomLiveData`. A failing ad request should still let the hot load complete, and `loadAd` should post a non-empty list.